In WOFragment, the loops over a GameObject's children still cast each child to GameObject by hand. Now that the children collection is meant to be typed, these casts are redundant noise. They should go, so the code reads cleanly and the type is checked at compile time.

Two loops in WOFragment walk object.getChildren() by index. One removes children from nonParentObjects, and the other adds children that are not yet in it. Each takes the child with an explicit cast, (GameObject) object.getChildren().get(i). That cast was needed while getChildren() returned a raw or loosely typed list. The other files in this change probably make getChildren() return a list of GameObject, so get(i) already yields the right type and the cast only hides mistakes the compiler would otherwise catch. I still need to confirm that the declared return type really is generic over GameObject. If it is not, dropping the cast will not compile.

I am keeping the loop bodies as they are. The null check on o, the contains and indexOf calls, and the add and remove logic stay untouched, so behaviour should not change. I could also turn the loops into for-each, but I leave that alone to keep this edit small and behaviour-neutral. The check here is that the project compiles and that adding and removing child objects still updates nonParentObjects as before.